The add-bank-account screen has fallen out of step with the shared code it depends on. The base fragment, navigation helpers, data-binding class, funds view model, upload model and IFSC lookup runnable now have different names and signatures, so this fragment no longer compiles. I want it brought in line with those APIs so the funds module builds again. Its behaviour should stay as it is: the same navigation actions and arguments, the same IMPS check and save flow, and the same delayed IFSC search. The other funds and order-history screens are being aligned in the same way.

Today AddBankAccountFragment uses the older API set. It holds a FragmentAddBankAccountBinding and overrides setupViews() from BaseFragment, calling it from onActivityCreated. It calls the free function navigateTo(findNavController(), currentId, actionId, bundle) in three places: the bank bottom sheet after successMessage, the upload-cheque sheet, and the IFSC search screen. It sets the status bar with setStatusBarColor, assigns the binding's fundsViewModel property, and calls viewModel.saveBankAccount and viewModel.checkImps. It builds UploadImageModel with the named arguments isVerified and isIMPS, and passes the fragment itself into AddBankAccountRunnable. The shared side has moved under all of these calls, so none of them resolves any more.

The other screens show the target shape. BaseFragment's hook is now initializeResources(). navigateTo is an extension on NavController, called as findNavController().navigateTo(currentId, actionId, args), just as FundsFragment and OrderHistoryFragment now call it. I'll follow the same pattern here. For the binding I switch the import and the lateinit type to app.databinding.FundsBaseBinding and set the view model through setFundsViewModel(viewModel). On the view model the calls become saveBankAccountCall and checkIMPSCall, with the same arguments as before. Writing local wrappers or aliases that keep the old names would only add a second vocabulary, and every sibling fragment is moving to the new one.

Some renames need more than a mechanical swap. UploadImageModel's named parameters are now isDigSign and isImps. I keep the values exactly as they are, false and true, with the same positional arguments after them. The comment above the call speaks of the account being "not verified", though, and whether isDigSign means the same thing as the old isVerified is unclear. I need to read the model before relying on that comment.

The status-bar call moves to setStatusBarColourWithDarkIcon with the same R.color.background_grey. Judging by the name, it probably also switches the status-bar icons to dark, which would change how the screen looks. That is worth checking on a device.

AddBankAccountRunnable now takes the view model instead of the fragment, so the delayed IFSC lookup receives viewModel and strIFSC. I still need to confirm that the runnable does nothing else with the fragment, such as touching views. The Handler scheduling is left as it is. The 500 ms delay and the guard (non-empty IFSC, length greater than 2, autoSearchEnabled) all stay the same.

The navigation calls have to keep their exact destination and action ids and their bundles, including the is_nav_from_PROFILE flag. The explanatory comments in the file stay as they are; the one that mentions the entry-path flag still describes the bottom-sheet path correctly. Other callers of the old names elsewhere in the project still need a sweep, since this fragment is only one of them. A test should confirm the following. The fragment compiles and initializeResources runs from onActivityCreated. Each of the three navigations fires from addBankAccountFragment with the expected action and arguments. checkIMPSCall receives the trimmed IFSC and account number. saveBankAccountCall receives a model with isImps true, isDigSign false and "Cancelled Cheque" in its slot. Typing more than two IFSC characters with auto-search enabled hands the lookup to the view model after the delay.